In the video editor's GIF export code, the aspect-ratio variable used to compute the output GIF size is named HBright in both places where the size is calculated. The name is unclear and makes this branchy size logic harder to read and review. It should be renamed so it plainly says it holds the video's width divided by its height. Output sizes and behaviour must stay exactly the same.

Both GIF-size blocks read the video dimensions from vv_play, then compute HBright as scvideoW / scvideoH. They cap the output at maxfw or maxfh. One branch keeps the native size when it already fits. Otherwise the capped side is fixed and the other side is derived: newh = maxfw / HBright, or neww = maxfh * HBright. The value is clearly the width-to-height ratio, but the name HBright hides that, and the meaning is unclear. Renaming it to ratio makes the divisions and multiplications read correctly at a glance. A reader can then check that width over ratio gives height and height times ratio gives width.

The rename is purely local. The variable is declared and used only inside each of the two blocks, so each block needs its declaration and both uses updated, with nothing else touched. I considered pulling the duplicated sizing logic into a shared helper, but that is a larger change than this cleanup needs. I am keeping it to a name change so the arithmetic, the caps and the comparisons stay as they are. Existing edge cases, such as a zero video height producing an infinite or NaN ratio, behave the same as before; the rename neither adds nor fixes anything there. A quick check is enough: exporting landscape and portrait clips larger than the caps should produce the same GIF dimensions as before.